When signing in receivable notes through the BOC bank integration, the multi-result query path sets a local note status only for operation codes 03, 10 and 20. Successful results for codes 02, 18 and 19 leave the note status unchanged. The single-result path does update these codes. Both paths should set the same status for each operation code, so local documents reflect the bank's outcome whichever path returns the result.

In the multi-result branch, after the separate case that marks a rejection as successful and clears the note status with an empty string, the remaining branch maps the operation code to a note status. Today it handles only "03" → "030006", "10" → "100006" and "20" → "200003". The comment there says that 02, 18 and 19 are handled in the single-result path and deliberately skipped here. That skip is the bug: a successful sign-in for those codes leaves the document in its old state, which disagrees with the single-result path.

I'll extend the same if/else chain with "02" → "020006", "18" → "180006" and "19" → "190006", following the existing "xx0006" pattern. I still need to check these values against the single-result path in this class rather than assume them. I'm keeping the inline chain instead of pulling out a shared mapping to keep the change small. The rejection branch and the "20" → "200003" mapping stay as they are, and an unrecognised code still leaves the status untouched. Tests should cover each of the six codes in the multi-result path and confirm the rejection case still sets an empty status.